Activity launches are scattered across several call styles. Some go through ActivityNavigator, which exposes at least startActivity, start, open and openActivity, and others call the parcelable helper with the Context passed as an argument. The same job reads differently from file to file. ContentClickHandler's group and user clicks should launch through the same receiver-style Context extension as the rest of the UI, so there is one consistent way to start a screen with parcelable extras.

Today ContentClickHandler calls ActivityNavigator.startActivity, passing the view's context, the target class (GroupActivity or UserActivity) and a map holding the parcelable under a fixed key. Other call sites do the same job through ActivityNavigator.start, open and openActivity, or through a top-level helper that takes the context as its first argument. I am switching this file to the Context receiver extension startActivityWithParcelables from app.kontakt.extensions, which the adapters and views also move to. The fragment callers get their own fragment-scoped helpers. I am not adding yet another wrapper, because the extension already carries the extras semantics.

The null check on view.context stays, so a view without a context still starts nothing. The extra keys must stay byte-identical, "com.alsarex.kontakt.adapter.FeedPostAdapter.group" for groups and "com.alsarex.kontakt.adapter.user" for users, because the receiving activities read those keys. The user branch also keeps building the user from the profile_name and profile_last_name strings. A test should check that clicking a group or user launches the right activity class with the parcelable under the expected key. Other users of ActivityNavigator still need a look before that object can go.